When a voice room is minimised, its floating bar sits over the main screen. Nothing checks that the room list stays usable while that bar is up. The wanted behaviour: tapping another room's row (for example 点歌台 under the 点唱 tab) opens that room and leaves the minimised one, not leaving two rooms running. Backing out of the new room then shows the bar for the new room, and the bar's 关闭 leaves that room. This job needs to be pinned down.

The existing Job 19 test minimises a room, reopens it from the bar, and minimises it again. It then taps cl_close and checks four things: we land on OldMainActivity, the original room is destroyed, no 关闭 bar is left, and the room's online users no longer include us. It never touches the room list while the bar is showing, so a bar that blocks the list, or a second room that stacks on top of the first, would go unnoticed. I want the test to walk that path.

After the second minimise, I tap the 点唱 tab in xtab_layout and then the 点歌台 row in the viewpager. I assert three things. The top activity is a ChatVoiceActivity that is not the original room. The original room is destroyed, so a single room is live. After backing out, tv_float_title reads 点歌台, which means the bar now belongs to the new room. Closing from the bar should then destroy `other` rather than `room`, so the final isDestroyed check moves to `other`. I keep the onlineUsers audience check on room.roomId and room.uid, because the original room still has to have dropped the user. I also update the doc comment to describe the switch. If the app currently stacks rooms or keeps the old bar title, this test fails. Whether it passes probably depends on how the room activity handles being replaced, and that still needs a look.